ProgressUpdateTask still types its owner field and constructor parameter as playback.PlaybackHolder. The holder it is handed now comes from L4.ComponentHolder, the type callers such as MainActivity use. The task should accept that type so construction compiles and keeps updating the progress dialog.

ProgressUpdateTask keeps the holder it is built with in its public final owner field. The field's comment says its quaternary field holds the MainActivity that owns the dialog, and run casts it. MainActivity no longer imports a PlaybackHolder and imports L4.ComponentHolder instead. Other classes, such as BleAudioFragment, already use L4.ComponentHolder. So an owner and constructor typed as playback.PlaybackHolder no longer match what callers pass.

The fix is to retype the field and the constructor parameter to L4.ComponentHolder and change nothing else. The parameter name playbackHolder can stay. total, progressBar, downloaded, the text view and label keep their order. I still need to confirm that ComponentHolder exposes the same quaternary field and that run's cast to MainActivity still applies. I also need to find any other code that reads owner expecting the old type. A test should build the task with a ComponentHolder wrapping MainActivity and check that run updates the bar and text.